The method that record list pages expose for leaving delete mode is called `refresh()`. That name suggests a data reload, but it really exits delete mode, clears the selection and redraws the rows. Callers misread it. The method should carry a name that states what it does, with no change in behaviour.

`RecordListItem` declares `refresh()`, and its doc comment already says it leaves delete mode, drops the selection and redraws the rows. In `PaperRecordFragment` it clears `inDeleteMode` and `allChecked`. It is called from `exitSelectMode()` and from the category tab selection callback, and the comment there talks about leaving delete mode. `CorrectRecordFragment` resets `mode` to `MODE_NONE`. `RecordFragment.exitClearMode` and `MyPaperRecordFragment.onCancelClicked` also call it. A reader expects "refresh" to mean reload, so the intent is hidden.

I rename the interface method to `exitDeleteMode()`. The alternative is adding a new method and keeping `refresh()` as an alias, but that would keep the misleading name around. I update every override, every call site and the comments in `CorrectRecordFragment` that mention `refresh()`. The bodies stay the same, so behaviour should not change. I still need to check for other implementors or callers, such as subclasses or data binding that calls `refresh`, because any I miss will break the build. Existing tests for delete-mode exit only need the new name.